The daily report's column holder refers to a third-column binding through a bare `databinding` package, which does not fit the app's own `jp.valnoria` package. It also names its first two columns inconsistently with `column3`. It should point at the real vs-goal diff column binding and use uniform names.

Right now DailyReportColumns holds `col1` (ImageButtonRowBinding), `col2` (FrameTextRowBinding) and a nullable `column3`, typed as `Column3Binding` from a bare `databinding` package. I don't know what that type is or where it resolves. The binding that actually matches the vs-goal column of a QSC row is the new `DiffColumnBinding` in `jp.valnoria.databinding`. It exposes the container, the neutral and positive marks, the value text and the text-only view, so I'm switching `column3` to that type and keeping it nullable as the KDoc says. The `flag: Boolean? = null` default stays as it is.

While I'm in here I'm renaming `col1` and `col2` to `column1` and `column2`, so all three properties follow one scheme. Every caller that constructs this class with named arguments, or reads `.col1` or `.col2`, has to be updated, and so does anything that touched the old third-column type's fields. The adapter or view that builds these holders probably needs a look. A test should check that a holder built with a null `column3` still works and that `flag` defaults to null.